The CDN competition endpoints in CompetitionServiceCdn demand MutableMap query params and hand back a MutableList of sport events. That forces callers to build mutable maps they never mutate and invites editing the response. These endpoints should accept read-only maps and return a read-only list.

Right now getOutrightsForCompetition, getEventsForCompetition and getEventsForCompetitionBySport all take @QueryMap params typed as MutableMap<String, String>. The sport-wide call returns Single<MutableList<SportEvent>>. Retrofit only reads the map to build the query string, so mutability buys nothing. A caller holding a plain Map, such as one built with mapOf, has to copy it just to satisfy the signature. I'll widen the parameters to Map<String, String> and change the return to Single<List<SportEvent>>. The non-CDN CompetitionService is getting the same treatment for its competitionIds list and event result. Keeping both services aligned lets shared callers treat the two alike.

Widening the parameter is source-compatible for existing callers. Narrowing the return type is not. Any consumer that mutates the list, or stores it in a MutableList-typed field or parameter, will stop compiling and needs a look. Retrofit's Gson/Moshi adapters should still deserialize into List fine. A test should check that query params from an immutable map reach the request URL. It should also confirm the events response still parses into the expected SportEvent list.